The community comment-reply presenter and several other presenters compare server response codes against bare numbers: 10200 for success and 10600 for an invalid token. Each screen repeats these literals, so their meaning is hard to see at a glance. A typo in one of them would fail silently, and a change to a code would have to be hunted down everywhere. Response handling should refer to these codes by meaningful shared names. Behaviour must stay exactly the same: every branch should still fire for the same codes as today.

The reply presenter checks codes in three callbacks. Fetching replies treats 10600 as an invalid token and everything else as success, even when the data may be null. Publishing a comment switches on 10200, and still shows "评论发布失败" when the data is null, then on 10600 and a default. Liking a comment switches on 10200, which reports back the comment id, then on 10600 and a default. The other presenters repeat the same two literals.

I'm pulling 10200 and 10600 into a shared RequestCode holder in the network package, named SUCCESS and TOKEN_INVALID. Every presenter then imports it. I'd rather have one holder than constants in each presenter or in BasePresenter, because this reply presenter doesn't extend BasePresenter and the codes belong to the network layer, not the UI. The fields must be `static final int` compile-time constants, because Java only accepts constant expressions as `case` labels. An enum or a getter would force the switch statements to be rewritten.

Nothing about the control flow should change. Same branches, same null handling, same toasts; only the literals are swapped for names. The comments still mention 10200 and 10600 by number, which stays true as long as the constants keep those values. The remaining presenters I'm also touching, and any leftover literals elsewhere, still need a look. A small test could assert that the constants equal 10200 and 10600. It could also drive a callback with each code and check that onTokenInvalid, the success callback or showToast runs exactly as before.